The notice list adapter refers to helpers through names like f_2, h, a_2, c_2, ArmsUtils.g, appComponent.d() and imageLoader.b. These do not match the classes the file itself imports, so the file does not line up with the utility, dependency-injection and image-loading libraries it is built on. The notice list should keep its current behaviour: fetch the image loader once, hide the top image when a notice has none, and otherwise load it into the top image view with a 4dp radius. It should do this through the libraries' real public API, so it builds and reads clearly.

Right now the adapter imports AppComponent and ImageLoader, but it declares its fields as a_2 and c_2. It imports an unclear f_2 from the utilcode package and h from the Glide image-loader package. In onCreateViewHolder it fills appComponent from ArmsUtils.g(parent.getContext()) and imageLoader from appComponent.d(). In convert, when the notice has an image, it calls imageLoader.b with a chain of h.e().w(...).s(...).r(f_2.a(4)).p(). Those names do not say what they do, and the field types do not match the imports. I also see the new DiscoverShare and DiscoverRankHome components passing appComponent::imageLoader, which suggests imageLoader() is the accessor the rest of the project expects.

The fix is to use the library names directly. The fields become AppComponent and ImageLoader. The component comes from ArmsUtils.obtainAppComponentFromContext, the loader from appComponent.imageLoader(), and the image is loaded with imageLoader.loadImage and ImageConfigImpl.builder().url(...).imageView(...). The radius uses SizeUtils.dp2px(4), and build() finishes the chain. I could wrap all this in a local helper, but that would hide the same calls the other adapters probably make, so mapping one-to-one keeps the behaviour identical. The .r(...) radius setter keeps its short name. Whether the builder really exposes it under that name still needs a look.

The lazy setup stays as it is. The component and loader are fetched only while appComponent is null, from the first parent's context. convert depends on a view holder having been created first. When a notice has no image, the top view is still set to GONE; otherwise it is set to VISIBLE and loaded. A test should check three things. With an image, loadImage receives a config holding that URL, the top image view and a 4dp radius. With no image, the view is GONE and no load happens. The loader is obtained only once across several view holders.